When the account configuration map has no usable value for log search days or log storage days, the configuration falls back to hard-coded 7 and 8. These fallbacks belong to no shared definition and can drift from the defaults the new plans use elsewhere. Missing or unparseable values should resolve to the new-plan defaults, with one place defining them.

In AppLogConfiguration, the map-based initialisation reads logSearchDays and logStoreDays with AppLogLangUtil.parseInt. Literal fallbacks of 7 and 8 are used when the key is absent or unparsable. Other fields follow the same pattern with their own defaults (createdTime and trialEndTime use -1L). The problem is that the retention defaults are magic numbers that duplicate what the new plan defines. If the plan changes, this class silently disagrees. The util package already holds AppLogConstants, which probably defines the new-plan searchable and storage day defaults. So I'll import it and pass NEWPLAN_DEFAULT_LOG_SEARCHABLE_DAYS and NEWPLAN_DEFAULT_LOG_STORAGE_DAYS as the fallbacks instead of adding local constants in this class. I still need to confirm that those constants exist, are int-typed, and what values they hold, because the effective default may differ from 7 and 8.

Parsing behaviour stays the same: explicit values from the map still win, and only missing or non-numeric input hits the fallback. A test should build a config map without these keys and assert both fields equal the constants. A second case should pass garbage strings, and a third should confirm that explicit values are kept. The upload domain lookups from AppLogFactoryProvider are unaffected.